The ad-closed callbacks and dialog listeners copy their fields into throwaway locals like `this_`, and use names such as `arrayList`, `i2`, `e2` and `outer`. This makes them hard to read and review. They should read plainly, with exactly the same behaviour.

In `SaveProgressExitAction.onAdClosed`, the first thing the code does is copy `this.activity` into a local named `this_`. Every later access goes through that alias. The logic itself is simple. When `saveInProgress` is false it reads the current window index and saves the player's current position against that video's path through `PrefsHelper`. Then it stops the player and finishes the activity. When the flag is set, nothing happens. The alias adds nothing, since `activity` is already a field, and `this_` reads oddly. I'll refer to `activity` directly in its place.

This is a pure rename, so the order has to stay exactly as it is. The position must be read and saved before `player.stop()`, because stopping may reset what the player reports. The `saveInProgress` guard must also stay untouched. The same cleanup applies to the sibling listeners, which have the same kind of aliases and unclear loop and variable names. A test should check two cases. With the flag clear, the saved progress matches the pre-stop position and path, and the activity finishes. With the flag set, nothing is saved and the activity stays open.